The two resource ids each HandLayout seat carries are named and documented as the selected and normal card face images. The table renderer actually reads them as the angle in degrees and the distance, as a multiple of the radius, that place the seat's trick card around the board centre. The names and comments mislead anyone changing trick-card placement. They should describe what the values really mean, and rendering should behave exactly as it does now.

Today HandLayout holds selectedResId and normalResId, commented as card face resources "depending on selection state". The class doc and the NONE doc talk about "face resource ids" too. In TableRenderer, though, both ids only go through CompatUtils.getFloatValue. The first is converted with Math.toRadians into an angle, and the second is multiplied by radius. Together they set seat.pivotX and seat.pivotY relative to halfBoardWidth and halfBoardHeight. The placement runs only when both ids are nonzero; otherwise the pivot keeps its previous value. The names are simply wrong about the meaning, so I'll rename the fields and the constructor parameters to pivotAngleResId and pivotDistanceResId and rewrite the comments. I won't just add a comment to the old names, because they would still read as drawable faces at every use site. I won't add new fields beside the old ones either, since nothing would use the old pair.

The field order stays the same, so the static seats keep passing the same arguments, and NONE still leaves both at 0 and skips placement. The references in TableRenderer's condition and in both getFloatValue calls have to switch to the new names. The static seats still pass ids named like board_frontcard_sel under R.drawable. That probably deserves a separate look to confirm that those resources really resolve to float values. A test should pin down that a seat with known angle and distance values gets the expected pivot, and that a seat with a zero id keeps its pivot.